The OTA update screens in this file still read text colours through the old flat fields on the local colour palette (textPrimary, textSecondary, textError, textAccent). They also pass a titleId argument to the selectable option button. The theme now groups text colours under a nested text scheme, keeps the accent as a top-level colour, and renames the button's label parameter. This file needs to match those APIs so it compiles against the updated theme and components and keeps the same visual appearance: the same primary, secondary, error and accent colours in the same places.

Right now every Text in RetailerInfo, TitledMessage, UpdateStatus and the progress-complete message takes its colour from ThemeAccessors.colorsLocal().textPrimary or textSecondary. In UpdateStatus the indicator dot uses textError for failed states and textAccent for activation states, and falls back to statusIndicator. OtaStatusMessage picks its card colour by state, and NoState maps to textError. SelectableOptions builds its buttons in two branches, one whose bottom padding depends on options.size == 1 and one whose bottom padding depends on i == options.lastIndex, and in both cases it passes action.titleId as titleId.

What needs fixing is the change to the colour palette and the button component. The palette probably now exposes text colours as a nested group, so the flat names are gone. The button probably takes its string resource under a parameter called textRes. This file has to follow the new names. Nothing about the layout, padding or conditions needs to change.

Each flat field maps to the nested one: textPrimary becomes text.primary, textSecondary becomes text.secondary, textError becomes text.error. textAccent is the odd one. I plan to use the top-level accent colour instead of a text.accent. That assumes the new scheme keeps accent at the palette level, which I should confirm in the theme definition before I commit to it. I'll also check that the accent value matches the old textAccent so the activation dot keeps its colour. I could add compatibility getters with the old names to the palette, but that would only put off the migration. Updating the call sites directly is simpler and keeps the code consistent.

For SelectableOptions, both branches have to change together. The two branches each pass the label, and if I miss one the file won't compile. The value is still action.titleId; only the parameter name becomes textRes. I should check that textRes takes a string resource id of the same type as before.

The other colours here, such as cardBorder, cardTitleBackground, progress and statusIndicator, don't seem to be part of the rename. I'll leave them as they are, but if the compiler flags any of them I'll look again. Other files that read the old flat fields probably need the same treatment, but that is outside this file.

To test this, screenshot or semantics tests should confirm a few things. The retailer name and the titled message render in the primary text colour, and the address renders in the secondary colour. The update status dot uses the error colour for failed states and the accent colour for activation states. A NoState update card uses the error colour. For SelectableOptions, with both one option and several options, every button should show its titleId string and fire onSelect with the matching action.